The quiz list screen (QuizAnytimeFragment) leaves Firebase listeners running after they are no longer needed. The slider-image listener is never detached, so it keeps firing after the fragment's view is destroyed. Every quiz row and every list build also attaches a persistent listener to that quiz's Prizes node, and these pile up each time the list refreshes or a row is rebound. The wanted result is that the prize data is still read and shown correctly, but no listener outlives the view or keeps multiplying, so memory use and callbacks into a dead view stop growing.

Right now onCreateView calls addValueEventListener on AdminPanel/SliderImages with an anonymous ValueEventListener and keeps no reference to it. onDestroyView only removes listListener from listRef, so the slider listener stays attached to the database reference for good. Each time the fragment's view is recreated, for example on navigation back to it, another slider listener is added, and the old ones still try to update a binding that no longer belongs to a live view.

The prize lookups are a worse problem. In onCreateView, in the refresh path after initialize, and in each per-category branch, the code walks the QuizAnytime snapshot. For every quiz that passes the LeaderBoard check it calls addValueEventListener on Details/Prizes with a new OnCreateView3PrizesListener1(prizesList). The adapter's onBindViewHolder does the same with QuizAnytimeFragmentQuizAnytimeAdapterOnBindViewHolder2(holder), so every bind, including rebinds while scrolling, leaves another permanent listener behind. Nothing holds these objects, so they can never be removed. The adapter one also keeps a ViewHolder that RecyclerView may have reused for another row, so a later Prizes change could write the wrong quiz's prize into a recycled row.

For the prizes I switch to addListenerForSingleValueEvent. The listeners are only there to read the current prize data while building a row or a list entry. The list itself is already rebuilt by its own listener, and that one is tracked through listRef and listListener. A one-shot read means nothing has to be tracked or removed, and the stale-holder problem from recycling mostly goes away. The other option would be to store every prize listener with its reference and remove them all in onDestroyView and on each rebind. That means a collection of pairs and cleanup in the adapter's recycle path, which is a lot of bookkeeping for data that is only read. The trade-off is that an admin edit to Prizes no longer shows up live on its own. It will appear on the next list rebuild or rebind, which I think is fine here.

The slider really is meant to stay live, so I keep addValueEventListener there. I store the returned listener in a lateinit sliderListener and remove it in onDestroyView from the same AdminPanel/SliderImages path. The Firebase reference is built again there rather than stored. Reference equality in Firebase is by path, so removal should still work. Being lateinit is safe because onDestroyView only runs after onCreateView has assigned it.

There are a few edge cases. OnCreateView3PrizesListener1 probably appends to prizesList. With single reads it still fires once per quiz, as it effectively did at first, but it no longer fires again on later Prizes edits. That is likely an improvement if those listeners were appending duplicates. Whether that class, or the holder-based one, relies on repeated callbacks still needs a look, along with whether they touch the binding after the view is gone. A single read that finishes after onDestroyView can still call back once. It is worth checking that those callbacks handle a detached view.

To test this, open the fragment, leave it, and come back several times. Then change SliderImages and a quiz's Prizes node in the database. Slider updates should land exactly once, with no callbacks after onDestroyView. Prize values should still show correctly on first load. Scrolling the list should not increase the number of active listeners on the Prizes paths, and changing Prizes should not trigger repeated callbacks or duplicate entries in prizesList.